The shared helper object used by the player screen and elsewhere is nearly unreadable. Its functions, parameters and types carry opaque short names, so a maintainer cannot tell what reads pointer events, what turns a flow into Compose state, what runs SQL, what measures a cursor rectangle or what tests for punctuation. Comments have to explain behaviour in terms of other meaningless names. I want every helper and its callers to use descriptive names and real framework types, with behaviour left exactly as it is. That way the code can be reviewed and changed safely.

Today the object mixes unrelated helpers under names that say nothing. resumeWithLoop reads Main-pass events until one has a bit of 0x42 set in its type field and every change passes um1.k, then returns the first change. rememberCallback and rememberValue work through a composer cast to s71, calling h, K and i0 to remember a producer, a state built from target and an effect. sendString, createFlow, computeBounds, isPunctuation and createMutableState are just as opaque, and the protocol parser's fallback calls og0.o before yielding null. The comments have to describe behaviour in terms of these same names, so they explain little.

The cause is naming, not logic, so I want a strict rename that keeps behaviour the same. Each helper gets a name that matches its role: awaiting a pointer down, collecting a flow into state, executing SQL on a pooled connection, building a snapshot flow, computing cursor bounds and building a sequence iterator. Parameters and types move to the real Compose and Kotlin types: PointerEventPass, PointerInputChange and changedToDown, MutableState and mutableStateOf, Density, TransformedText, TextLayoutResult, Rect and EmptyCoroutineContext. The code could instead swap in the library's own collectAsState or pointer helpers. I am deliberately not doing that, because their remember keys and effect wiring could differ subtly from this hand-built sequence, and this work should change nothing observable.

Several details have to survive the rename. In the flow-to-state helper, the `or` stays non-short-circuiting, so changed-instance checks still run on both the context and the flow. The state is still built from the initial value only when its slot is empty. The effect is still rebuilt only when the block changed or nothing is stored yet. The pointer helper keeps the 0x42 mask and keeps abandoning an event at its first change that is not a down. In computeBounds the no-layout start becomes Rect.Zero, and the padding of two becomes an explicit 2.dp conversion through the density. The index-based maxWidth arithmetic is left alone. Unknown protocol names are still reported and still yield null.

isPunctuation needs care because I am replacing the seven numeric type codes with Character constants. The values must line up exactly: connector is 23, dash 20, start 21, end 22, other 24, initial quote 29 and final quote 30. That matches the set the code accepts now, so only readability changes. Its parameter is also misnamed textLength although the value is used as a code point, so that name changes as well.

Callers must follow. The player composable in MainScreen calls rememberValue through s71.wrap and casts to zv2, so it moves to the new helper and type names. ReaderScreenContent's fields and constructor take MutableState, State and NoArgFunction, with names such as favorites, canGoBack, alarm and message instead of firstSlot and thirdSlot. The small action and label classes for the player screen get readable names too. Other call sites of these helpers probably exist and still need a look so everything compiles.

Tests should pin the unchanged behaviour. isPunctuation should accept one code point from each of the seven categories and reject letters and digits. computeBounds without a layout should start from the zero rectangle. The collected state should keep its first initial value when recomposed with a different one. The pointer helper should skip an event containing a non-down change and return the first change of the next qualifying event. An unknown protocol name should still produce null.